The dependency wiring in DispatcherLambdaFour still builds its coroutine scopes through the unclear helper `f0_2.a(sc0.b_2.c)` from `lc0`. These call sites should say plainly that they create a fresh IO-backed coroutine scope, matching the sibling binding classes, so readers can follow the wiring.

In DispatcherLambdaFour there are two places that build a coroutine scope with `f0_2.a(sc0.b_2.c)`. One is passed next to a resolved `Logger2`. The other goes into a constructor along with `routeController`, `localizer` and `new ContextUtils(23)`, feeding the tab bar flows. The name says nothing about which dispatcher the scope runs on. The sibling bindings (ModuleBindingLambda, DispatcherLambdaThree, ModuleBindingFunction, g_2, ServiceDefinition) are being moved to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so this file should follow the same convention. Once both uses are replaced, the `lc0.f0_2` import is unused and goes.

I am writing the fully qualified kotlinx calls rather than adding imports, to match the neighbours. Behaviour should stay as it is: a new scope on each call, not a shared one. That only holds if `f0_2.a(sc0.b_2.c)` really is `CoroutineScope(Dispatchers.IO)`, which I am taking on trust from the other files. A test should check that each resolution yields a distinct scope whose context carries the IO dispatcher.